The Ryde fare estimate reached from Discover quotes the same fares for every trip. Whatever pick-up and drop-off addresses are typed in, the page shows RYDEX at SGD 3.00 and RYDEXL at SGD 4.50, so the estimate does not tell users anything useful. Fares should reflect the actual trip, so that a longer journey costs more than a short one. If an address cannot be found, the user should get a clear "address not found" message instead of a generic error or a misleading price.

Today the estimate button in RydePriceActivity fills a RydeEstimateRequest with only the two address strings and hands it straight to the data source's fetchRydeEstimate. The existing Discover test confirms this: two different addresses on the same road still produce the flat "RYDEX: SGD 3.00|RYDEXL: SGD 4.50|". The request type has pickup and drop-off latitude and longitude fields, and we never set them. My reading is that the server prices from coordinates and, without them, falls back to a base fare. Probably it just sees a zero-length trip.

The fix is to turn each address into coordinates before the request goes out. The platform Geocoder's getFromLocationName does this. I take the first match for each address and write its latitude and longitude into the request. Geocoding blocks and may go over the network, so it must not run on the main thread. I wrap it in a Single.fromCallable and flatMap into fetchRydeEstimate, keeping the existing subscribeOn io and observeOn ui. That way one chain and one disposable cover both steps. The other option the code suggests is to keep sending only the address strings and expect the server to resolve them. But the request already has coordinate fields, and the flat fares show the server is not resolving addresses itself, so I do the geocoding on the client.

The main edge case is an address the geocoder doesn't know. It may return an empty list, or perhaps null. Calling orEmpty and then first() turns both cases into a NoSuchElementException inside the Single. In the error handler I show a toast with a new ryde_address_not_found string for that exception. Every other error still goes through ErrorUtils.handleError with the MultiCallback, as it does now. One side effect: any other NoSuchElementException raised further down the chain would also be shown as "address not found". I accept that for now. The new string resource still has to be added.

Tests can't use the real geocoder, so I'll shadow Geocoder with a small class that knows three Singapore places: Raffles Place, Jurong East and Changi Airport. It returns an empty list for anything else. I apply it to the test with @Config. The exact fares come from whatever answers fetchRydeEstimate, so hard-coding amounts would be brittle. Instead the test checks three things: the text matches the "CARTYPE: SGD n.nn|" shape for both car types; Changi to Jurong East costs more than Raffles Place to Jurong East; and the nearby trip costs more than the old 3.00 flat rate, which shows coordinates are now being used.

To keep the test readable, I'll pull out a helper that fills in the two fields, clicks the button and settles, plus a small parser for the RydeX fare. The test also enters an unknown place and asserts that the latest toast is the address-not-found string. The test is renamed to rydeFromDiscover_aLongerTripCostsMore to say what it now covers.